The DynamicDelegate test for asset Uris only checks that the first model loader builds a FileDescriptorAssetPathFetcher. It never opens the asset, so a fetcher that fails at load time would still pass. It also points at names.tsv, a file that may be stored compressed in the APK and then cannot be opened as a file descriptor at all. The test should load a real, uncompressed asset through the fetcher and confirm that it yields a usable descriptor with content. That way the asset path is proven to work end to end.

Right now the test registers DynamicDelegate for Uri and Integer models, parses file:///android_asset/names.tsv, and checks only the types of the fetchers the first two model loaders build. Nothing calls loadData, so the type check shows wiring and not function. A text file like names.tsv is also probably compressed by the packager. AssetManager.openFd rejects compressed entries, so fetching that Uri as an AssetFileDescriptor would likely fail even though the type assertion passes. I'll switch to images/img_1.png. PNGs are normally stored uncompressed, and that makes it a fair target for a descriptor-based fetch. I still need to confirm that asset exists, or add it with the other files, and that the packaging leaves it uncompressed.

Once I have the fetcher, I'll call loadData with Priority.NORMAL and a DataCallback that puts either the data or the exception into a list. Asset fetchers deliver synchronously, so I can inspect the list right after the call with no latch. Putting the exception in the same list is deliberate. If loading fails, the cast to AssetFileDescriptor throws a ClassCastException that carries the failure, which is clearer than a null or an empty list. I'll assert that getLength() is greater than zero, because a zero length would mean a descriptor with no real content. After that I'll call fetcher.cleanup() so the descriptor is closed and nothing leaks into later tests.

The test will need imports for Priority and DataFetcher, and it may need ArrayList if that import isn't already there. The checks on the second loader and on the resource loader stay as they are.